The puzzle storage code and a few neighbouring classes have a lot of small style noise that makes them harder to read and review than they should be. There are redundant `new String(...)` wrappers around literals and concatenations, throwaway temporaries that exist only to be returned, needless `this.` prefixes on static fields, and casts on `findViewById` results. Some names are also misleading: a local called `statusIndex` actually reads the level field, a parameter is capitalised like a type, and a grid parameter has an unclear name. The cleanup should not change any behaviour or the config file format.

Right now PuzzleStorage builds strings in a roundabout way. rebuildConfig wraps each asset path, like "data_input_" + language + "/9x9", in new String(...). It also wraps the version line and each section header ("9x9\n", "11x11\n", "13x13\n", "15x15\n") the same way before appending them to a StringBuilder. The "Extra" header goes through a one-use local q. In the status update loop, newLine starts as new String() and then gets copied again into config[i] with new String(newLine). The asset reader does the same with line before the readLine loop. None of these copies do anything. The result is the same character sequence, so this is pure noise.

The change that matters most to a reader is in the lookup that returns parts[3]. Its local is named statusIndex, but the status field sits at index 4. I can see that in the update loop, which checks parts[statusIndex] with statusIndex = 4 and rebuilds the line as name*author*title*level*status. PuzzleData.toString confirms that order. So index 3 is the level, and I'll rename that local to levelIndex so it no longer contradicts the update code a few methods away. The returned value stays the same. Likewise, rebuildConfig's ClearTmpFiles parameter reads like a type name, so it becomes clearTmpFiles. That is a private rename inside the method body, and callers pass it by position, so nothing else moves.

In the constructor and in loadPuzzleIndex, context and entryCount are assigned through this. I believe both are static fields. In any case, dropping the qualifier keeps the same field, since no local or parameter shadows them in those places. I'm leaving this.fileName alone because it is an instance field assigned next to a parameter named fileName_in.

The same cleanup fits the related classes. PuzzleData.toString can return the concatenation directly instead of going through res. WordListAdapter's "true" literal doesn't need new String. In LetterGridAdapter, the getter can return word.toString() directly, and copyStates can pass source.length straight into System.arraycopy. The loadLetters parameter cloves becomes cells, and its doc comment is updated to match. The (TextView) casts on findViewById can go because the generic return type infers the target, but only if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK level before dropping those casts.

Edge cases are mostly about not changing meaning by accident. Comparisons still use equals, not ==, so interning literals can't change any result. In the status loop, newLine is now only assigned inside the branch, and it is only read there, so definite assignment still holds. In rebuildConfig, the append flag on the first writeTextFile call is untouched, so the file is still replaced first and then appended to. The header text is byte-for-byte the same, so loadPuzzleIndex still skips headers and still finds the /extra/ lines.

For tests, I want a rebuild-then-read round trip. It should check that the written file starts with "version:" plus the release, has the four size headers and the Extra header in order, and gives each entry a trailing status of 0. It should also check that the level lookup returns the fourth field. A test of the status update should confirm that an entry at status "2" is left alone and that other entries get the new status. Finally, a PuzzleData.toString test should pin down the name*author*title*level format.